The click listeners that open profile and other screens call Kotlin's null-check helpers by the unclear short names `Intrinsics.e` and `Intrinsics.d`. They should use the standard, readable `Intrinsics` checks. That keeps the code understandable and lets it build against the regular Kotlin runtime.

In `TaskAuthorClickListener.onClick`, the captured holder and task are checked with `Intrinsics.e`, and the view context with `Intrinsics.d`. Then `ProfileActivity.Companion.startWithBriefUser$default` runs with mask 4, so the third argument takes its default. The names `e` and `d` are unclear. Judging by the argument labels, `e` is the parameter check for "$holder" and "$task", and `d` is the expression-value check for "holder.itemView.context". The matching standard methods are `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I swap each call for its standard counterpart and keep the same labels and the same launch arguments. The null-check behavior and the messages stay as they are. Several sibling listeners in the chat tab files also move their import from `j.j.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same check. Once the change is in, the build should resolve every `Intrinsics` reference to the Kotlin runtime class. A test can click the author view and confirm that ProfileActivity starts with the task's author.